The request classes that change an order's status are named with "Static" where "Status" is meant. The misspelling makes them hard to find and easy to misread wherever orders are cancelled, confirmed or marked paid. Please give them names that match their purpose and update every caller, including the order list screen and the payment screen. How status edits are sent must not change.

Today the order list fragment's edit(orderId, status) builds an AppEditOrderStaticRequestParam, sets the status and orderId, wraps it in an AppEditOrderStaticRequestObject and posts it to the c=1095 endpoint. PayOrderActivity does the same with status "3", plus payMethod and couponId. The class's own doc comment calls it an order status change, so "Static" is a typo and nothing more. I could patch only the comments or add aliases, but Java has no type alias. Keeping the old classes as thin subclasses would leave two names for one thing. A plain rename of both the param and the envelope is cleaner: the param file moves to the new name and the object class is recreated under it.

No behaviour should change. The fields, setters and URL stay as they are. The only risk is serialisation: if the request JSON uses class names instead of field names, the wire format would shift, so that still needs a look. Every import and construction site has to move together, and there may be callers beyond these two screens, so I'll search the project for "EditOrderStatic". A compile of the whole app is the main check. A test should confirm that the serialised request for a status edit is byte-for-byte the same as before.